A read-along test is needed: with read-along on, the reader should highlight the caption that the sermon's audio is playing. That test needs the same setup the subtitle screen test already performs inline: put the open sermon's audio on the device so the app's finder picks it up, then hand the player service the start requests that Robolectric never delivers by itself. Copying that setup into a second test would let the two drift apart. The subtitle screen test should keep behaving as it does today, with the shared steps living in one place that both tests use.

Today SubtitleScreenTest.audioMenuOpensSubtitlesOfThePlayingSermon sets up audio by hand. It grants all-files access, makes three seconds of Opus at StoragePaths.getAudioDir() under "63-0318 The First Lamp VGR.opus", and runs AudioFinderWorker. Later, once the service is bound, it drains shadowOf(app).nextStartedService, keeps the intents whose component class name is the service's, and calls onStartCommand on each with start ids 1, 2 and so on. The new read-along test needs exactly these two steps, with longer audio, because its first caption starts a minute in. It also needs to know how many starts were delivered so that it can send its own PLAY command with the next id.

I'm moving both steps into the Reader test helper, which both tests already construct. audioOnDevice(seconds) is an instance method, because it concerns the reader's open sermon. deliverStarts(service) is static, takes the AudioPlaybackService, and returns the count. Being static and taking the service as an argument means it works whether the service came from a SubtitleActivity or from reader.main. Reader is Java, so the Kotlin object calls go through AudioFiles.INSTANCE. The vararg ffmpeg arguments become an explicit String array, and the worker call passes Data.EMPTY, since Java has no default argument. The removed comment about Robolectric not delivering starts moves into the helper's doc. The subtitle test then drops its imports of StoragePaths, File, RuntimeEnvironment and AudioFinderWorker.

Behaviour should be unchanged. The loop still drains every started service and delivers only the matching ones, numbering them 1..n in order, so non-matching intents are still consumed. The subtitle test still passes 3 seconds. The subtitle test keeps its assertions ("subtitles loaded", "service bound", "audio loaded") unchanged. The read-along test then covers the new behaviour: with 62 seconds of audio, a seek to 60 s and a PLAY start, the reader should be sent highlightStCaptions for TextLibrary.subtitleId(2, 1).